ExposeRecyclerView still imports getScreenHeight from app.common.base.util and logs through xlog.KotlinXLog, two modules this project no longer builds against. The view should compile using the project's own utilities. Range-exposure reporting to the listener must keep working exactly as before.

Today the view takes getScreenHeight from app.common.base.util. When it computes a visible range it calls KotlinXLog.recordExposeRange(exposeBlockId!!, first, last). Then, unless the range is 0..0, it passes IntRange(first, last) to onRangeExposedListener. Both dependencies are outside this project. The plan is to point them at com.ralviria.main.util, which probably offers equivalent helpers. That needs a look to confirm getScreenHeight there has the same signature and return value, because the exposure bounds probably depend on it.

There is no recordExposeRange in our utilities, so I'll write the same facts as a debug message through logDebug, including the block id and the first..last range. I could add a dedicated recording helper instead, but this message only serves diagnostics, so a plain log line is enough. The not-null assertion on exposeBlockId stays, as does the 0..0 skip before the listener call. A test should pin down two things. A real range reaches the listener as IntRange(first, last). A 0..0 range is logged but never sent to the listener.